In the sales analysis test, the model, shop and staff detail rows are opened by calling performClick on each view directly. That skips the way a real user reaches the screen, so the test can miss navigation problems. These taps should act like genuine user touches, in the same style as the test's other interactions through AppDriver.

The test opens SalesAnalysisActivity through AppDriver.open. It then fires performClick on rl_model_details, rl_shops_details and rl_staff_details, and uses AppDriver.follow to pick up the activity each one starts. performClick just runs the listener at once. It ignores whether the view is shown, enabled or laid out, and it gives the main looper no chance to settle. So the test can pass even when a user could not actually reach the row. It also stands out from the rest of the test, which goes through AppDriver for opening, following and idling.

I will send each tap through AppDriver.tap and leave the assertions unchanged. I am assuming AppDriver.tap dispatches a real touch or idles around the click. I should check that it accepts a View and that it does not itself wait for a new activity, since follow still does that.

After the model screen, the test taps on the analysis activity again. It needs the analysis views to still be tappable at that point. If tap checks visibility, that is worth confirming.